The hospital and insurer job tests start the tab activity directly with intent extras. They never log in, so jobs that need a signed-in session go untested. I want two of those jobs covered the way a user reaches them: from the Welcome screen's main-menu icons, after logging in to mobile banking with the bank's test customer. The first is the paid medical fee query by period. It must refuse a begin date later than the end date, and it must report that the last month has no payments. The second is setting the NTUH debit account, which should end in the "account set" confirmation.

Right now setUp points ConnectionTask at the local BankServer through setUrlOverride before calling AppDriver.host(), then builds an AppDriver without starting any screen. openTab launches the Starter activity itself, with "whichService" and "medical_insurance" extras set to the tab index. That works for jobs that need no session. The paid-fee query and the NTUH account setting both sit behind a login, though, and a Starter opened cold never has one. So I need the tests to start where a user starts.

I'll start the Welcome activity in setUp and have openTab tap the main-menu icon instead: "醫療服務" for index 4 and "產壽險服務" for 5. The existing tests that call openTab then take the same real path. Launching Starter with hand-made extras would mean guessing at the extras and at the session state. Tapping through the menu avoids both. For the login I'll add a small logIn helper. It taps "行動銀行", types Bank.CUST_ID, Bank.USER_ID and Bank.PASSWORD into the fields labelled 身分證字號, 使用者代號 and 網路密碼, and taps "登入".

The order in setUp matters once there is real app flow. I'll set CoreTelegrams.of(server).newsNo to empty, probably so the login doesn't stop on a news notice. I'll move setUrlOverride to after AppDriver.host(), because host() may clear static state, though that still needs a look. I'll also reset the SessionInfo singleton by reflection, so no session carries over from an earlier test in the same JVM. Every class stays reached by name through cls(), as the file already does.

The date fields are easier to set directly than through a picker. A view helper will look up a TextView by id name in app.innermost(), using getIdentifier against the screen's own package. The period test picks 光田醫院, confirms with "ok", and opens "已繳醫療費查詢". It then sets beginDate to 2026/12/31 and endDate to 2026/12/01 and taps beginSearch. The screen must show "查詢起日應小於查詢迄日,且在一年之內". After going back, it taps recentMonth and expects "查詢期間內無繳費資料". That pins down two things: the app's own date check, and how it handles the bank's empty answer for a real period.

The NTUH fee menu only shows when the TcbTelData preferences carry NTUH_TRNS_FLAG=Y, which normally comes from the bank's F1000103 settings. I'll write that flag straight into the shared preferences after login and before opening the tab. Login probably loads those settings, so writing the flag earlier could get it overwritten. The flow then runs 台大醫院 → 台大醫院醫療服務 → 台大醫院醫療費用 → 扣款帳號設定. It picks account 1234-567-890123, taps the confirm button and "確定使用", and expects "帳號設定完成".

Each assertion passes app.screen() as its message, so a failure shows what the screen actually said. The older tests for flags and matm return codes should keep passing under the new setUp. A blank Welcome screen under them is harmless, but I'll watch that the Welcome start doesn't itself hit the server in a way that changes their expectations.